The code that decides whether enough time has passed since the user's last action is hard to follow. The field holding the elapsed hours is named only `a`, and the two parsed dates in `getTimeDifferenceHour` are named `parse` and `parse1`. Anyone reviewing the wait check has to trace the code to learn what each value means. Please give these clear, descriptive names so the comparison reads plainly. Behaviour must not change.

The activity keeps a `double` field `a` that starts at 2. When a saved time `shangchi_time` exists, the field is overwritten with the hours between that time and now, parsed from `getTimeDifferenceHour`. It is then compared with `a > dian_tiem` to decide between launching `Recognition_Of_BorrowingActivity` and showing the configuration message. The comment above the field already describes it as an elapsed-hours default, but the name hides that meaning at the point of use. Inside `getTimeDifferenceHour`, `parse` and `parse1` hold the start and end dates, and only the parameters they are parsed from, `starTime` and `endTime`, reveal which is which.

I'll rename `a` to `elapsedHours` and the two locals to `startDate` and `endDate`. Other names in the file are also poor, such as `tiem_dianzan`, `dian_tiem` and `p_time`. I'm leaving those alone so the change stays small and easy to review. Renaming only these names, without restructuring the wait logic, keeps behaviour identical. That includes the initial value of 2, the strict greater-than comparison, the empty-list fallback, and the end-minus-start subtraction.

`a` is private, so all its uses are inside this class. I still need to check every reference here, including any outside the hunks I'm editing, so nothing is left pointing at the old name. A compile confirms that. A test around this logic would fix three things: with no saved time, the default of 2 beats any wait below 2; with a saved time, the computed hours are compared strictly; and the hour difference is positive when the end date is later than the start.